The response objects that hold parsed DVR answers have names that don't fit what they hold. The channel-open answer is stored in a field called `playbackController`, the channel-close answer in `eventQueue`, the recording-date answer in `systemInfo`, the recording-time answer in `systemState`, and the DVR channel info in `connector`. The single byte each open/close answer carries is read as `state` or `status`, but the code uses it as a channel index. This makes the receive handler hard to follow and easy to misuse. The names should say what each object contains. Behaviour must not change.

In the receive loop, each answer ID is dispatched to a parse call on a field of the DVR manager. Several of these fields are misnamed. `ID_ANS_REC_TIME` parses into `systemState`, and `ID_ANS_REC_DATE` parses into `systemInfo`. `ID_ANS_DVR_INFO` parses into `connector`, whose `header.entries` are `ChannelEntry` records that set `ptzSupported`. `ID_ANS_OPENCHANNEL` parses into `playbackController`, and `ID_ANS_CLOSECHANNEL` parses into `eventQueue`. None of these names matches the data. A reader of this code would guess that `eventQueue` is a queue and that `playbackController` controls playback. Neither is true. Both are one-byte answers.

The byte itself is where the naming matters most. The open handler passes `playbackController.state` to `isValidChannel`, uses it to index `config.channels`, and passes it to `postState(8, ...)`. The close handler does the same with `eventQueue.status`, indexing channels and posting state 9 when any channel is still open. So the byte is a channel number, not a state or a status. I'll rename it to `channelNo` in both `StateResponse` and `StatusResponse`, including its constructor default, `reset`, and `parse`. I'll rename the manager fields to `channelInfo`, `openAnswer`, `closeAnswer`, `recDateAnswer` and `recTimeAnswer`, after the answer IDs they serve.

I could also rename the classes, or merge `StateResponse` and `StatusResponse`, since both read `buffer[0]` into one byte. I'm keeping this to a naming pass on fields and members. The class names are less misleading than the field names. Merging classes would widen the change and could affect other users of those types, which I'd have to check first. Keeping the types as they are also keeps the edit mechanical and easy to review.

The rest has to follow. In the DVR manager, the field declarations, the allocation in the initialize path, and the matching `reset()`/null-out pairs in release all need the new names. Release says it must follow initialize, and that ordering stays untouched. I also need to search the project for any other reader of the old field names or of `state`/`status` on these two classes. Java will catch stale references at compile time, but code behind reflection or in other modules still needs a look.

This is purely a rename, so every parse call, bounds check and `postState` argument must stay the same. In the open path, `enableCommands()` is still called before the `isValidChannel` check. The `nextFileCount = 0` reset still happens, and the open-count loop still stops at both `maxChannels` and `channels.length`. In the close path, the early `break` on an invalid channel still skips the `opened = false` and `reset()`. The channel number is still a signed byte. Values at or above 128 come out negative, and `isValidChannel` still rejects them as it does today.

A test should feed an open answer body whose first byte is a valid channel index. It should assert that the channel is marked open, that `openCount` is updated, and that state 8 is posted with that index. A close answer should be tested the same way, checking that the channel is cleared and that state 9 or 10 is posted depending on the remaining open count. Out-of-range indices should leave the channels untouched. Initialize followed by release should still complete without a null dereference.